The Bitcoin wallet utility class is hard to read because many local variables and parameters have misleading or sloppy names. A Unix time in seconds is called "yourmilliseconds", a transaction id parameter is misspelled, one parameter starts with a capital letter, a map of addresses is called "listaccounts", and the two address parameters of the send method do not say which one actually receives the coins. There are also redundant calls on values that are already strings. Please tidy these names and expressions so the code says what it does, without changing any behaviour or any public method signature.

The class wraps a wallet's JSON-RPC interface, and most of its methods are already correct. The trouble is that the names mislead anyone reading them. In both places that turn the RPC "time" field into a Timestamp, the value is parsed into a long called yourmilliseconds and then multiplied by 1000 before it goes into a Date. The multiplication is right because the field holds seconds, so the name states the opposite of the truth. I'll call it seconds so the "* 1000" reads as a unit conversion rather than a puzzle.

Several smaller names have the same problem. getTransaction takes trasactionId, which is a typo. moveAmount takes ToAccount, capitalised like a type name. getWalletRecharge sums into wr, which tells the reader nothing. listAddressGroupings fills a map named listaccounts with address-to-amount pairs, even though it has nothing to do with accounts. The scratch main method at the bottom repeats that same name. I'll rename these to transactionId, toAccount, recharge and addresses. All of them are locals or parameters, so callers are unaffected.

sendTransaction is the one that needs some thought. Its parameters are currently target and source. Only source is passed to "sendtoaddress" as the destination, and target does not reach that call. Anyone reading the signature would assume the coins go to target. I'll rename the pair to addrIn and addrOut and pass addrOut to sendtoaddress. Since Java parameter names are not part of the override contract, the WalletUtil interface and every caller keep working. The argument order is unchanged, so the value that reaches sendtoaddress is the same as before. I'm deliberately not reordering the parameters or dropping the unused one. That would change the interface and every call site, and this cleanup should stay behaviour-neutral. Whether the first parameter should do anything is a separate question.

In callRpc, tonce is already a String built by concatenation, so calling tonce.toString() in the signature input and in the Json-Rpc-Tonce header does nothing. I'll drop both calls. The signed string and the header value come out byte-for-byte the same. In listAccounts, the result is assigned to a local and then returned on the next line. I'll return the Gson expression directly, keeping the same TypeToken and the enableComplexMapKeySerialization builder.

Nothing outside this file should need editing. Every rename is confined to a method body or parameter list, and no public method name or parameter type changes. Log messages, exception texts, RPC method names and the "vcoin send" comment argument all stay exactly as they are. I'll leave the "sucess" spelling in the move log message alone too, in case something matches on that text. The Chinese comments also stay.

Because this is purely a readability change, a test should confirm that behaviour is unchanged. A useful one feeds a known "time" value in seconds into the transaction-parsing path and asserts that the resulting Timestamp matches that instant. Another checks that listAddressGroupings flattens nested groupings into the expected address-to-amount map; the sample JSON in main is a handy fixture for that. A third should cover sendTransaction. It needs a stubbed RPC that records its parameters, and it should assert that the second argument is what reaches sendtoaddress, so the parameter order stays fixed from now on.